The next-button handler in the Vegon guide screen's init method copies the screen's x and y fields into local variables that shadow them, while z is read straight from the field. This is redundant and inconsistent. The button should keep behaving exactly the same, with simpler, uniform code.

In method_25426, the lambda for button_next1 declares locals int x = this.x and int y = this.y. It then sends a VegonGuideGUIButtonMessage to the server and calls handleButtonAction locally, both with (0, x, y, z). The existing comment already says the locals shadow the fields with equal values. So the copies add nothing, and z is already read from the field directly. Dropping the two locals makes x, y and z all resolve to the instance fields. I prefer that to adding a matching local for z, since it removes noise instead of spreading it.

The copies would only matter if the fields could change between the two calls inside the same lambda run. Both calls are made back to back with nothing in between that writes those fields here, so behaviour should not change. Whether the fields are ever reassigned elsewhere still needs a look. I also trim the comment so it stops describing locals that no longer exist. Nothing else needs to change. A test should pin down that clicking the button sends and handles action 0 with the screen's current x, y and z.